Selecting a theme colour in the settings screen does nothing today, because the dispatcher branch that should apply the chosen colour is parked. That branch is waiting on the settings work. Picking a colour swatch should now pass the chosen colour on to the theme-change handler.

Right now, ActionDispatcher's case 5 is commented out and marked as waiting for the settings issue. A dispatched theme-colour selection therefore never reaches its receiver. The commented code casts the receiver to ValueChangeHandler and imports ThemeColor from app.events. The settings screen's theme picker now passes ThemeColor from app.settings, and it passes the handler around as a plain Function1. The new ThemeSelector pieces take onThemeChange as a Function1, and ClickCallback takes its callback as a Function1. Simply uncommenting the old line would therefore probably fail with a ClassCastException.

So I am re-enabling case 5, casting the receiver to Function1, and moving the ThemeColor import to app.settings. ValueChangeHandler stays imported, since other parked cases may still use it. That needs a look. The other waiting cases stay commented. A test should dispatch kind 5 with a Function1 receiver and a ThemeColor argument. It should check that the receiver gets exactly that colour and that the result is Unit.INSTANCE.